The mobile-number login view model no longer builds against the current base and flow libraries. It still calls the old request helper with its old callback names, reaches the service and the user manager through accessors that have changed, and writes to the state flows by assigning a value. The new mobile login screen collects these three flows, so sending an SMS code, signing in with mobile and code, and binding a mobile number are all blocked. The view model should build again with the same behaviour as before: the same states in the same order, and the same token and user handling.

At present LoginMobileVM builds its three state flows through the FlowExtensions holder and sets them by writing to `.value`. Each call runs through `requestApi` with `onError` and `onSuccess` callbacks, and every call except `loginWithToken` also passes `onStart`. It gets the API through `ServiceHolder.getService()` and reaches the user manager through `UserManager.instance`. The libraries it depends on have moved. The replay-flow factory is now a top-level function in the app.flow package, and the request extension is now `request`, with callbacks named `start`, `error` and `success`. The service is a property, and UserManager is called directly. Related code is moving the same way. OneKeyLoginHelper now passes `start`/`error`/`success` into `loginWithJVerify`, and ConfigManager is read through a getter. So this file has to follow the libraries, not the reverse.

The one change that is more than a rename is how states are published. The factory now gives a shared replay flow and not a value holder, so `.value =` is no longer available. I'll use `tryEmit`, not `emit`. The callbacks may not be suspending, and I don't want to open a new coroutine just to publish a state. `tryEmit` returns false if the buffer can't take the value. I still need to check that the flow is built with enough buffer or a drop-oldest policy, so a quick Loading followed by Error or Success is never lost. Another difference from a state holder is that equal values are not merged, so two identical error messages in a row both reach the screen. For toasts that is probably what we want anyway.

Early exits need care. In `loginByMobile` the success lambda returns early on a null token, and that label is tied to the function name, so it becomes `return@request`. It must still return only from the callback. On that path we emit the "token is null" error, store no token, and skip the user-info call. The callbacks keep their current order: Loading at start, Error with `e.msg`, and on success `UserManager.updateToken(it)` followed by `loginWithToken(it)`.

`loginWithToken` keeps its rule that a half-finished login leaves no token. The error callback and the null-user branch both call `updateToken(null)` before they emit an error. A non-null user goes to `onLogin(tokenResp, it)` with tokenResp unchanged, even if it is null. `bindMobile` still sets the mobile number on the stored user info, saves the user, and emits Success(true). `sendSmsCode` keeps its scene code, "2" when binding and "1" otherwise.

Replay also affects the new activity. It collects `loginState` and `bindMobileState` and finishes on Success. If the view model outlives a recreated activity, the replayed Success would finish the new instance at once. After a completed login that is acceptable, but I should keep it in mind. A replayed Loading after recreation would also bring the progress dialog back up. That looks like what the activity expects.

A test should fix the order of emitted states for each path. For sendSmsCode: Loading then Success(true), or Loading then Error. For a mobile login: Loading, then an error on a null token with no token stored, and otherwise Success with the user once user info arrives. For loginWithToken, the token should be cleared when the request fails or returns a null user. Fake service responses and a collector attached after emission would also show whether replay hands the last state to a late collector.